In the Robolectric tests, the host's package manager reads an archive's manifest and signer the way Android would. It has no answer for an install session that the app commits to update itself. On a real tablet the app is not the installer of record, so the system asks the student to confirm through the package installer, and the app has to handle that. Today the tests never reach this path. The update tests should see the confirmation request go to the installer, and should check that the app reports and resumes the install correctly from there.

The shadow already stands in for ApplicationPackageManager. It reads the binary manifest and the JAR signer so that package info looks like Android's. It leaves PackageInstaller.Session to Robolectric's stock ShadowSession. That stock commit probably does not send the status a tablet sends, so the app's silent-install path never hits the "pending user action" branch. The update tests in ControlTest then only ever see the fallback intent that carries the archive as data. They even accept "pending_confirmation|failed" as the ack state, because what the session does is not pinned down.

I want a committed session to behave as it does on the device. The status receiver should get EXTRA_SESSION_ID, EXTRA_STATUS set to STATUS_PENDING_USER_ACTION, and an EXTRA_INTENT holding ACTION_CONFIRM_INSTALL aimed at com.android.packageinstaller. I'll nest it as HostPackages.Session, extending ShadowPackageInstaller.ShadowSession, so the stock session's bookkeeping stays in place and only commit changes. I read the private sessionId through ReflectionHelpers, since the parent has no getter I can rely on here. The IntentSender is sent from RuntimeEnvironment.getApplication(). A SendIntentException becomes an IllegalStateException so a broken receiver fails the test loudly instead of vanishing. Because the class comment says the host's package manager is registered in robolectric.properties, the new shadow probably has to be listed there as well, or it won't apply. That needs a look.

Edge cases: the confirm intent must have an action and a package, not archive data, because the tests tell the two apart by action. Leaving the installer with "back" has to leave the state at "confirmation". A later "立即更新 / 继续安装" then hands over the verified package as a second external intent.

ControlTest needs updating. The first external intent should carry ACTION_CONFIRM_INSTALL, and prefs "remote/state" should read "confirmation". After going back and continuing, the second intent should carry the package-archive type and the FileProvider URI. For the teacher-driven job, the ack should be exactly "pending_confirmation" with progress 100. The Host changes, such as closeAll and the longer camera wait, come with this so the app's late work doesn't leak between tests.